When a user taps the YFT collection (receive money) entry or the set-collection-amount entry on the main page, the function manager has no screen for either of them and falls back to an empty fragment, so nothing useful opens. Both entries should open their real collection screens.

In `getFragment`, the `when` on `event.getItemCodes()` has only an `else` branch, so every widget event produces a bare `Fragment()`. The arguments bundle is then built on top of that. The pay-side collection screens for the QR code and the amount setting now exist, but nothing routes to them. I'll add branches for `P.Func.MainYFTCollection` and `P.Func.CollectionSetMoney` that return `NewCollectionActivity` and `NewCollectionSetMoneyActivity`. This also needs imports for `P` and both classes.

Despite their names, these must be `Fragment` subclasses for the `when` to type-check, so I'll confirm that. The existing argument-bundle handling after the `when` stays untouched. That way the new fragments get the same arguments as anything else, and unknown codes still fall through to the empty fragment. A test should check that each of the two codes yields the matching fragment type with arguments set, and that any other code still gives a plain `Fragment`.